The session class that holds one DAO per table still points at the old packages for the entity classes and for all six DAO classes. Those classes now live in new packages: the entities under `entity`, and the DAOs under `app.drama.dao`, `app.drama.data.db.dao` and `app.drama.dao2`. As a result the session no longer lines up with the rest of the data layer, and callers such as the migrator and the drama detail screen cannot use it. The session should build and hand out the DAOs from their current locations. It should keep its existing getter names and its per-session caching behaviour.

Right now `DaoSession` imports `ConnectionRecord` and `DramaHistory` from a `history` package and `DramaBlockInfo` and `DramaUnlockRecord` from an `unlock` package. Its six DAO fields are fully qualified against `app.drama.data.download.dao.records`, `app.drama.data.history.dao` and `app.drama.data.unlock.dao.blocks`. Each of those packages supplies a `DramaHistoryDao` and a `DramaUnlockRecordDao`. The constructor does three things in order. It looks up each DAO class in the config map handed in from `DaoMaster`. It clones that config and initialises its identity scope with the given type. Only after all six configs are ready does it build the DAOs, passing this session to each one.

The DAO and entity classes have moved. The entities now sit in a single `entity` package. The DAO pairs now sit in `app.drama.dao`, `app.drama.data.db.dao` and `app.drama.dao2`. `HistoryMigrator` already lists exactly those six new DAO classes for its migration step and imports the entities from `entity`. The detail activity now calls `getTaskDao()` and `getConnectionDao()` on the session.

The lookup in the constructor is keyed by `Class`. If the session asks for an old class while `DaoMaster` registered the new one, `get` returns null and the `clone()` call throws `NullPointerException`, which is exactly what the existing comment warns about. So the fix has to make each lookup, each field type, each constructor call and each getter return type use the new packages, and the names must match what `DaoMaster` registers.

I keep the mapping from field to package fixed. The `segmentDao` and `downloadRecordDao` pair moves to `app.drama.dao`. The `taskDao` and `connectionDao` pair moves to `app.drama.data.db.dao`. The `profileDao` and `extraDao` pair moves to `app.drama.dao2`. This is the same order in which `HistoryMigrator` lists the classes. The field names do not describe what they hold: `segmentDao`, for example, holds a `DramaHistoryDao`. Still, the detail activity already calls these getters by name, so I leave the names and the getter signatures alone apart from their return types.

The two classes in each pair share simple names across the three packages, so single imports would clash. I therefore keep full qualification throughout and do not try to import the DAOs. The entity imports can become plain imports from `entity`, because those names are unique. The section that maps each entity class to a DAO follows the DAO construction inside the constructor, and I still need to check it against the new entity types. The clone-then-init ordering stays as it is, and so do the six `clearIdentityScope` calls. `DaoMaster`'s registration and any other callers of the old getters still need a look.

A test should build a `DaoSession` from a config map produced by `DaoMaster` and assert that construction does not throw. It should then check each of the six getters. Each must return a non-null DAO of the expected new-package class, with `getTaskDao()` and `getConnectionDao()` being the `app.drama.data.db.dao` types. The test should also pin down per-session caching. Two sessions created with an identity scope must not share cached entities. Clearing one session's scope must leave the config held in `DaoMaster`'s map untouched.